The progress tracker's action handler still relies on the old ZalreTec UI state class from the app's progress package and sets its `shouldShow` flag. That state now lives in the shared `zalretec` module as `ZalreTecUIState`, whose visibility flag is `isVisible`. Because of this, the handler no longer builds against it. Opening the ZalreTec panel must keep working from initial load, from a card tap and from a chevron tap.

At present `ProgressTrackerActionLambda` imports `app.progress.zalretec.ZalreTecUiState`. In three branches it takes `viewModel.zalreTecState.value`, casts it to a nullable `ZalreTecUiState` and writes back `copy(shouldShow = true)`. The three branches are initial load (index 0), the "card" tap and the "chevron" tap. The state type has moved to `zalretec.ZalreTecUIState`, and the flag is now called `isVisible`, so the import and those copy calls no longer line up with the type. This is part of a wider renaming. The check-in state also uses new field names, such as `weightImmutable` and `forceZalreTecVisible`.

I will import the new class under the alias `ZalreTecUiState`. That keeps the casts and every other reference in this file as they are. Renaming each use would reach further and make the change noisier for the same result. The three copy calls then switch to `isVisible = true`. Null handling stays as it is: when the state is null, `setZalreTecState(null)` is still passed.

I still need to check that `zalreTecState` and `setZalreTecState` in the view model now use the new type. Otherwise the cast could fail at runtime. A test should cover each of the three paths and assert that the resulting state has `isVisible` true while its other fields stay unchanged.